Four places (CommentListAdapter, PostAdapter and the two group post row holders) each carry their own copy of the same logic: sign up on the default EventBus when a view goes onto a window, sign off when it leaves. The copies differ only in naming and comments, so fixing or changing this behaviour means editing every one. I want it defined in one place, with the behaviour unchanged.

Today CommentListAdapter's onAttachedToRecyclerView adds an anonymous View.OnAttachStateChangeListener to the RecyclerView. On attach it registers the adapter on EventBus.getDefault(), guarded by isRegistered because EventBus throws on a double registration. On detach it unregisters. PostAdapter does the same. The group post image and normal holders do it too, by implementing the listener themselves on itemView. I'll write one small listener class that takes the subscriber object and holds exactly that guarded register and that unregister. Each site then passes itself in. A shared base class would fit poorly because the adapters and the holders extend different types, so composition is the cleaner choice. The holders drop View.OnAttachStateChangeListener from their implements lists.

The semantics must not shift. The isRegistered guard stays, and unregister on detach stays unconditional. The listener keeps a reference to the subscriber, the same as the old anonymous and self-listener forms did. A test should attach and detach a view and check that the subscriber is registered exactly once while attached, that attaching a second time does not throw, and that it is unregistered after detach.